The screen for creating an offsite work request no longer compiles against the shared code it depends on. The date picker bottom sheet, the date-formatting helper, the base fragment's binding contract and the request DTO have all changed shape, and the other date-picker screens are being updated to match. This screen must build again and behave exactly as it does now. The user picks a past single date, the field shows it as dd-MM-yyyy, and the submitted request carries the ISO-style timestamp, work type, hours, minutes, start time and reason.

Today the fragment configures `DatePickerBottomSheet` through `setDateSelectionType(DateType.PAST)` and `setCalendarType(CalendarType.SINGLE)`. The sibling screens, `CreateGeneralReimbursementFragment` and `SupervisorCheckinCheckoutFragment`, are switching to plain property assignment, `dateSelectionType = ...` and `calendarType = ...`. `OfficeHoursFragment` already uses the `calendarType` property. So I make the same switch here. `setOnSingleDateSelected` is still called as a function in the reimbursement screen, so I keep it.

The `bindingInflater` override relies on type inference from `FragmentCreateOffsiteRequestBinding::inflate`. Generated bindings have more than one `inflate` overload, so the bare reference is probably ambiguous now. I give the getter an explicit `(LayoutInflater) -> FragmentCreateOffsiteRequestBinding` type, which needs the `LayoutInflater` import, so the compiler picks the single-argument overload.

For the date, `toStringFormat` on a `Date` probably returns a nullable String now. The supervisor screen guards its result with `.toString()`, which fits that. `requestDate` is a non-null String field, so I assert with `!!`. I don't want `.toString()`, because it would silently store "null" and send that to the server. Formatting a real `Date` with a fixed pattern shouldn't yield null, so a crash there would point to a genuine bug rather than hide it. The displayed text keeps going through `setText`, which accepts a nullable value. `dateInMillis` still stores whole seconds, despite its name, and I leave that alone.

`CreateOffsiteRequestDto`'s constructor parameters are renamed to `workTypeRef`, `workedDate`, `workingHours` and `workingMinutes`, so the named arguments must follow. `startTime` and `reason` keep their names. The values stay the same: the selected work type id, the ISO timestamp, and the two halves of the split duration parsed as ints. I should check that the serialized field names still match what the backend expects. A test should build a request from a chosen date and duration. It should assert that the picker is configured as PAST/SINGLE, that the field shows dd-MM-yyyy, that `workedDate` is in "yyyy-MM-dd'T'HH:mm:ss" form, and that hours and minutes land in the right fields.